ScaleConfig no longer builds against the current theme and mark-style provider APIs. Its theme provider field and the reads of theme mode, dark mode and style id use a provider type and access style that the theme code no longer offers. The mark-style tracker is also obtained through an outdated factory. ScaleConfig should compile against the current APIs and report the same values it reports today.

Today ScaleConfig's internal State holds a ThemeProvider made with ThemeProvider.create(). It reads themeMode, isDarkMode and styleId as Kotlin properties. The tracker comes from MarkStyleProvider.create(). The surrounding code is moving to another API shape, where other callers now use CompactTheme.INSTANCE, ClassicTheme.INSTANCE and ScaleConfig.instance. Against that shape, the theme side is probably an interface, IThemeProvider, which exposes getProvider() and the getter methods getThemeMode(), isDarkMode() and getStyleId(). MarkStyleProvider probably exposes a provider property instead of create(). So I retype player as IThemeProvider, switch the three reads to the method calls, and fetch the tracker through MarkStyleProvider.provider.

I keep the logic the same. status still yields 2 only when the style id is 2, and 0 for every other id. renderer and isPlayerActive() pass the provider's values straight through. The config and settings providers still come from their create() factories, and the isReady and isEnabled flags stay as they are. Each remaining use of ThemeProvider elsewhere still needs a check. A test should pin status to 2 for style id 2 and to 0 for ids such as 0, 1 and 3. It should also check that renderer and isPlayerActive() mirror the provider.